The `LeafActivity` pager adapter field is still called `demoCollectionPagerAdapter`, a name that makes it sound like sample code. It should have a plain name that says what it holds, so the activity reads clearly and doesn't mislead whoever maintains it next.

In `LeafActivity` the field `demoCollectionPagerAdapter` holds the `PagerAdapter`, which is built from the support fragment manager and the leaf JSON, then attached to `viewPager` before the `TabLayout` is set up. The name is a leftover that says nothing about the field's role, since this adapter is the only one the activity uses. I'll rename it to `pagerAdapter`, the obvious name given its type. A more specific name is possible, but the class has one adapter, so the short name is clear enough.

This is a pure rename, and behaviour stays the same: construction, `setAdapter`, and tab setup are untouched. The field is package-private, so other classes in the package or tests might refer to it. I still need to search the project for any outside use and update those references too. Beyond compiling, nothing needs a new test. The tabs should still render and page as they did before.